The data-binding implementation classes for list items, such as the special-service date picker, resolve their variable and property ids through a `bindings.BindingIds` holder rather than the binding id class the rest of the module uses, `com.module.entities.BR`. Because those ids can drift apart, `setVariable`, `notifyPropertyChanged` and the change callbacks may compare against the wrong integers. The date item could then ignore its `date` variable or miss `selected` and `primaryColor` updates, which leaves a selected date wrongly coloured. Every binding should use the single shared id source.

In the date binding, `setVariable` matches the incoming id against `BindingIds.date` and passes it to `setDate`. `setDate` sets dirty bit 0x2 and calls `notifyPropertyChanged(BindingIds.date)`. `onUiChanged` maps `_all` to 0x1 and `primaryColor` to 0x4. `onDateChanged` maps `_all` to 0x2 and `selected` to 0x8. All of these are int comparisons. If the ids come from a holder that does not match what the layout and the observable models emit, the comparisons fail without any error and the row never rebinds. The fix is to point every comparison and the notify call at `com.module.entities.BR`. That is the class the observable `UI` and model classes probably fire through, so both sides use the same numbers. I am not touching the dirty-bit layout or the rebind logic, because those are correct once the ids line up.

The same swap is needed in the sibling bindings: time slot, unrated list, survey patient list and sport-event tag. Two of them need more than a rename. The survey binding uses a capitalised `Survey` id, which becomes `BR.survey`. The sport-event tag compares against `all` instead of `_all`. I still need to check the remaining binding classes and confirm that `BR` actually defines `date`, `selected`, `primaryColor` and `_all`.

A test should set a date through `setVariable` using `BR.date` and expect true. It should expect false for an unrelated id. It should then fire `BR.selected` and `BR.primaryColor` changes and confirm that the dirty bits 0x8 and 0x4 are set and a rebind is requested.